When a nodal teacher syncs pending escort allowance or stipend records, the app sends the entire table once for every row it holds. Ten pending rows means ten identical uploads of all ten rows. The server gets duplicate submissions and the device does redundant network work. Each sync should post the pending escort allowance data once and the stipend data once, and only when there is something to send.

Today sendEscortAllowanceData reads the escortAllowanceDao table size into count and then loops count times. On each pass it calls getAll() again, serialises the whole list with Gson into a JsonArray, and posts it. So N rows produce N requests, and each request carries the full table. sendStipendData follows the same pattern through stipendDao. The loop index is never used inside the body, which shows the repetition is accidental: the payload is already the complete table, so one pass covers every row.

The smallest fix is to replace each for loop with an if (count > 0) guard. The body stays the same, so the payload shape is unchanged, and an empty table still sends nothing, as it does now. I'll also update the comments at the top of both methods so they describe the single send. I'm not going to restructure the double getAll() call, because that keeps the change minimal. Whatever runs after a successful response, such as clearing the tables, probably still deserves a look, because it has been running N times. A test should seed a few rows and check that exactly one request is made per table with all rows in it, and that zero rows means no request.